When a serial port never answers, the "wait up to 3 seconds" check can sometimes miss the timeout and go on to read a reply that never comes, which hangs. A silent port should time out reliably, return no answer, and stay free.

The wait loop spins while bIn is not ready and the clock is below now + 3000. It therefore stops on timeout once currentTimeMillis() reaches now + 3000. The check right after the loop only treats it as a timeout when the time is strictly greater. If the loop ends in the very millisecond of the deadline, the check falls through to bIn.readLine() on a port with no data, and that call probably blocks. The fix is to make the check the exact complement of the loop condition by using >=. That works in both places here: in writeRead, where a timeout returns null, and in the port scan, where a timeout continues and leaves the watchdog to close the port. One side effect is that a reply that turns ready in exactly that millisecond now counts as a timeout, which is acceptable.

The same off-by-one exists in the other gate classes and in FindRadio, so they need the same fix. In FindRadio, the timeout path should also close the port. A test should open a port that never replies and check that writeRead returns null within a bounded time. It should also check that closeConnection leaves the port disconnected and still listed among the available ports.